TextTransition still carries a public static Companion object typed to a helper class in the unnamed package, which appears to do nothing useful. The sibling model classes are dropping the same kind of field. TextTransition should match them without changing its parcel or serialized behaviour.

Right now TextTransition imports unnamed.TextTransitionCompanion only to declare a public static final Companion field. Its real constants, TRANSITION_STYLE_NONE and TRANSITION_STYLE_FADE, and its CREATOR already live directly on the class. The companion probably adds nothing but a dependency on a helper class of unclear purpose. The project and text-image model classes and TextStyleTemplate are losing their Companion fields in the same pass, so TextTransition should too. I could instead move the constants into the companion, but callers already use plain statics, so deleting the field is the smaller and more consistent step.

The field is static, so Java serialization is unaffected, and the serialVersionUID warning needs no new value. CREATOR and the ParcelCreator import stay. I still need to search for any TextTransition.Companion references elsewhere, and check whether the companion class itself can go once nothing uses it. A test should round-trip an instance through a Parcel and through Java serialization and compare the fields.